Saving received images from a Weldevik device is unreliable. A filename length byte of 128 or more is read as a negative number, which breaks parsing. A stored filename shorter than 20 characters makes the collision-renaming path crash. A failed write leaves the file stream open. Sometimes the delayed follow-up after sending the data never runs. Images should save and the transfer should finish every time.

The response parser reads the filename length with readByte().toInt(). That is signed, so any length of 128 or more comes out negative and the ByteArray(length) allocation fails. The fix is to read it as an unsigned byte, which gives 0–255. When a file already exists, the renaming code calls fileName?.substring(0, 20). That throws if the name came from the device and is shorter than 20 characters. Only the UUID-based name is guaranteed to reach that length. take(20) truncates without throwing. The FileOutputStream is closed by hand after write and flush, so an exception during write leaks it. Wrapping it in use closes the stream on every path.

After connection!!.scope.trySend(data), the delayed main-looper post only runs if connection.ref.element is non-null. The comment says the task must continue even after the job has cleared that reference, so that it ends. Gating on the reference defeats that, so I schedule the delay unconditionally. The posted block probably still has to cope with a null reference, and I need to check that. Tests should cover a length byte of 200, a short device filename that collides with an existing file, and completion when the reference is cleared before the delay.